The share-text builder in the article toolbar activity uses cryptic local names (`sl`, `t`, `str`). This makes the title-composition logic harder to read and review than it needs to be. Please give these locals descriptive names so the code reads plainly. The produced share text and URL must stay exactly as they are today.

The `shareText` property maps the observed article to a `ShareText` whenever a `shareUrl` exists. It builds a title from `storyLogo` and `listTitle`. When both are non-blank the title is "A | B". When only one is non-blank, that one is used. When neither is, there is no title. The text is then the title plus ": " and the URL, or just the URL. The logic is fine, but the names `sl`, `t` and `str` force the reader to map them back to their meaning. The comments already talk in terms of storyLogo and listTitle.

I'll rename the locals to `storyLogo`, `listTitle` and `text`. They mirror the article properties, so the `when` branches read like the comment above them. This is purely local: no signatures or behaviour change, and nothing outside the property refers to these names. A test, if added, should cover the four blank and non-blank combinations and the URL-only fallback, so the output is pinned down exactly.